The generated data-object classes are full of casts that do nothing, and they produce a steady stream of "unnecessary cast" warnings that bury real problems. In GraphMedia, almost every place that passes the object to a parent's add/remove reference method, to a child class's pending-reference lookup, or into a pending-reference set casts `this` to GraphMedia. Several sibling classes also cast lookup results to the type they asked for. I want these redundant casts gone so the classes compile cleanly and read more easily. Linking, unlinking and pending-reference behaviour must stay exactly as it is.

Inside GraphMedia, every call that hands the object to something else writes `(GraphMedia) this` or `(GraphMedia)this`. These calls include removeRefGraphMedia and addRefGraphMedia on m_graphLink, m_graphMediaType and m_graphNode. They include the adds into the s_GraphMediaUnloadedGraphLinkRefs, s_GraphMediaUnloadedGraphMediaTypeRefs and s_GraphMediaUnloadedGraphNodeRefs sets on m_dataAccess. They also include the getAndClearUnloadedGraphMediaRefs lookups on GraphMediaAnimation, GraphMediaAttribute, GraphMediaFrame and GraphMediaVideo. The class declares itself as `GraphMedia extends DataObject`, so inside its own methods `this` already has the static type GraphMedia. The cast changes neither the type the compiler sees nor what happens at runtime. It is noise, and the compiler flags it.

The cause is probably the template these classes were written from. The pattern reads as if it expected the code to sit in a base class where `this` has a wider type. Placed in the concrete class, the cast has nothing to narrow. The same kind of clutter shows up in sibling classes, where the results of m_dataAccess.findObject(X.class, id) are cast back to X. Examples are Script in ScriptScriptReturnCode, Graph in TutorialStep, Customer and Muser in CustomerBillingCode, and PeripheralMode and Device in Peripheral. Those casts can only go if findObject returns the requested type from its Class argument, which it probably does by now. That is worth a quick check before I drop them everywhere.

I only drop the cast and leave each call otherwise as it is. I considered whether anything else should change, such as making the parent's reference methods accept DataObject or collapsing the three near-identical setter paths per foreign key. Either would widen the change well past what is needed and would touch behaviour that other code depends on. The goal is warning-free, easier-to-read code with identical semantics, so the smallest edit is the right one. I also keep the surrounding comments and control flow untouched, such as the inequality guards before removeRefGraphMedia and the calls to removeUnloaded…Ref.

The edge case to think through is overload resolution. Suppose one of the parents declared both removeRefGraphMedia(GraphMedia) and removeRefGraphMedia(DataObject). Dropping the cast still selects the same method, because the static type of `this` here is already GraphMedia. The same reasoning covers the LinkedHashSet<GraphMedia> adds and the static getAndClearUnloadedGraphMediaRefs calls: the argument type is unchanged. Subclasses of GraphMedia, if any exist, are unaffected, since the static type of `this` in these methods is fixed by the declaring class. In the findObject cases, if findObject turned out to still return a raw DataObject, removing the cast would fail to compile rather than misbehave, so a compile is an adequate check.

The rest of the work follows the same pattern. I apply the same edit to the other generated classes and to the remaining findObject call sites, then rebuild and confirm the unnecessary-cast warnings are gone. I make no changes to the parent or child classes' reference methods. The pending-reference maps on m_dataAccess also stay the same.

Since nothing should behave differently, the tests to pin down are the existing linking scenarios. Setting a graph link, media type or node by object and by ID must register the object with the new parent and remove it from the old one. When the parent is not yet loaded, the object must wait in the pending set under the new ID, and the later load must claim it. Children queued before a GraphMedia loads must be claimed as it loads. Detaching on delete must clear all three parent references. If those pass unchanged and the build is free of unnecessary-cast warnings, the cleanup is complete.